The invoice list's date-range listeners are still tied to the old date converter helper, which the invoice list screen is moving away from. Rewire the "to" date listener to the new date picker helper so it compiles and keeps storing the picked end date.

Today ToDateListener implements DateConverter.DateListener from the helpers package. Its onDateSelected(year, month, day) builds a day/month/year string and writes it into the fragment's pending toDate, which takes effect only on submit. InvoicesListFragment is switching its fromDatePicker and toDatePicker fields to DatePickerHelper from app.launch. The listener therefore has to implement that helper's callback interface, OnDateChangedListener, whose method is onDateChanged with the same (String year, String month, int day) signature. I keep the body exactly as it is: same string format, same write to dateSetter.toDate and not appliedToDate.

I considered adapting the old interface so the class would not change, but the fragment no longer imports DateConverter. A second interface would only split things. FromDateListener needs the identical swap, writing fromDate. Wherever the pickers are built and given these listeners probably still needs a look. A test should check that picking a date sets toDate to "day/month/year" and leaves appliedToDate unchanged until submit.